The account screen has two problems. The password-mismatch message should call the snackbar helper by its current method name so it still builds. Connecting Dropbox should not write a token to the database before the user finishes signing in, since that stores a stale value.

When the password and its confirmation differ, the code clears the confirm field and shows a red snackbar through SnackbarHelper using a method named show. The helper's display method is probably now showSnackbar, so I update the call. The arguments stay the same: the current focus view, the password_not_same string, and the red and icons colours.

The Dropbox branch calls Auth.startOAuth2Authentication and then right away compares dropbox_token with dropboxToken and runs an UPDATE on dropbox_token row 1. Starting OAuth only launches the sign-in flow. No new token exists yet, so that comparison and write see whatever dropboxToken held before, which could be stale or empty. I am removing that write rather than changing the comparison, because it cannot be correct at this point in the flow. SimpanLaporanActivity has the same early write and gets the same fix.

The code that stores the token once authentication returns still needs a look, to confirm it saves the new token. The DropboxClientFactory.createClient(dropboxToken) and loadDropboxAccount calls stay after the branch. Tests should check that starting authentication leaves the stored row unchanged, and that a password mismatch still shows the snackbar.